The creation screen's tab pager still refers to the old adapter class name from the shared adapter package, so it no longer lines up with the rest of the adapter code. The screen should build against the current adapter and keep showing its tabbed category pages exactly as before.

Today CreationFragment builds one SortFragment per entry in tabTitles, hands the list to a FragmentListAdapter created on getChildFragmentManager(), and attaches it to mViewPager. Related code, such as HomeFragment, is moving to clear, conventional names (beginTransaction, add, commit, register). This fragment needs to follow along and use the adapter under its current name, PagerAdapter, in the same ui.adapter package. Without that, the screen falls out of step with the adapter code.

I only change the import, the field type and the constructor call. Construction, setFragments and setAdapter stay the same, and so does the offscreen handling described in the comment about four pages on each side. The name PagerAdapter matches the framework's ViewPager adapter base class, so I still need to check that this file never imports that class as well. Otherwise the simple name would be ambiguous. I also need to confirm that the renamed class still exposes setFragments and takes a FragmentManager. A test should check that all nine tabs appear with their titles in order and that each page shows the SortFragment for its index.